CreditDetailsViewModel still extends the project's own Disposable base class, while the rest of the codebase is moving off Disposable. It should be a standard androidx.lifecycle.ViewModel, so that it fits the same lifecycle model and the same construction and scoping paths as the other screens.

Today CreditDetailsViewModel takes a MainRepository and a DeviceSession, extends Disposable() from uz.myid.android.sdk, and exposes state such as takenCredit through CardSelectLiveData. Disposable is being retired as a base class across the project. MyGovWebViewModel, InvoicesViewModel, LangViewModel, QrScanViewModel, AccountViewModel and PaymentFragmentVMImpl are all moving to ViewModel. This class would otherwise be left behind, so I switch its supertype to ViewModel and import androidx.lifecycle.ViewModel in place of the Disposable import. I make the change directly rather than keeping Disposable alive alongside ViewModel, because two parallel base types is the drift this move is meant to end.

The constructor and its fields stay as they are. I still need to check whether anything in this class, or any caller, uses API that only Disposable has, such as dispose(). Any such cleanup would have to move to ViewModel's clearing hook. In the sdk-package files, ViewModel is referenced without an androidx import, and DisposableRegistry calls ViewModel::dispose. Which type those names resolve to still needs a look, so I will not assume it. A test should build CreditDetailsViewModel through the usual provider path and confirm that takenCredit still delivers values.